The merchant page, opened from an order's detail, shows the merchant's profile, contact marks and follow state. It does not show what the merchant is currently offering. Users want to see the merchant's online ads on both the buy side and the sell side there. Each ad should look and behave like a row in the P2P market list, so the user can start an order straight from the merchant's page. A merchant may advertise several coins, so each row must name its own coin rather than one fixed coin.

Today the P2P market's per-coin list renders its ads with a private inner adapter, AdsAdapter, and a private inner AdHolder. Both reach into the enclosing fragment. They read its ads list, tradeType and coinName fields, call its getString for the quantity, limits and action labels, and wire the action button to the instance method startOrder(ad). That method checks getActivity() for a BaseActivity, asks the provider whether to redirect a signed-out user, then prepares the trade and opens OtcOrderDialog. It binds the Rx chain to the fragment with applySchedulers(this). None of this can be used outside that fragment.

The merchant page needs exactly these rows, one list per side. The presenter will fill a buy list and a sell list from the server and hand each to a RecyclerView. I could copy the adapter and holder into the merchant page, but that gives two row implementations and two order paths that would drift apart. I could also embed the fragment itself. It is tied to a single coin and observes AdsListModel, so it does not fit one merchant's mixed-coin ads. So I will make AdsAdapter a public static nested class. It takes the host Activity, the list, the trade side and a coin name. AdHolder becomes static and keeps a reference to its adapter for those values.

Since the merchant's ads can span coins, a null coinName means "use each ad's own coin". In bind I resolve it with CoinUtils.getCoinName(ad.getCoinId()). The fragment keeps passing its own coinName. Strings come from itemView's context instead of the fragment.

startOrder becomes static and takes the Activity and trade type explicitly. The existing guards keep working unchanged: a host that is not a BaseActivity, or a user the provider redirects to sign in, returns early. Lifecycle binding moves from the fragment to the activity. In the market list this means a prepared trade can still show its dialog if the fragment has gone but the activity is alive. That seems acceptable for a dialog hosted on the activity anyway.

One behavioural shift in the fragment needs a look. The adapter used to read ads, tradeType and coinName live from the fragment. Now it captures them when the view is set up. I need to check three things. tradeType and coinName must already be set from the fragment's arguments at that point. They must not be reassigned later. And the fragment must mutate its ads list in place rather than replacing it, or the adapter will keep showing a stale list. The presenter side has the same rule: it must refill the lists it gave the adapters and then notify.

Outside this file, MerchantDetailPresenter sets a LinearLayoutManager and this adapter on the view's buy and sell RecyclerViews, passing null for coinName. It then loads each side's online ads in the user's fiat when merchant data reloads. The view probably gains getters for the two lists and callbacks that show or hide them. A Robolectric test against the test exchange's merchant data should open the merchant page and wait until both the sell and buy lists hold two ads each. Both lists should then be visible. The existing follow test should keep passing on the shared page-opening helper. The market list's own behaviour should be unchanged apart from where the order's Rx lifecycle is bound.